Across the activities, the method name showFloatView is reused for unrelated jobs: building a title bar, paging in more data, opening an address popup, seeding a cache table. No floating view exists. Each should carry a name that says what it actually does, so readers aren't misled.

In FindPasswordStep1Activity, showFloatView finds find_password_step1_title_layout and wires up the left_button back arrow. initViews calls it first. So it only sets up the title bar, and the name hints at some overlay that isn't there. The same name means different things elsewhere. In some activities it is title bar setup. In some it loads the next page on pull-up. In EditMemberAddressActivity it builds the address popup, and in MainActivity it makes sure a cache row exists. I rename each one by its role rather than picking one shared name. Here, and in the other title-bar activities, that name is initTitleBar.

The method is private, and its only call here is in initViews, so only the definition and that call change. Its behaviour stays exactly the same. Comments in other files that mention showFloatView need the same update. I should search the project for any remaining references. No new test is needed. The check is that it builds and the back button still works.